In the sub-menu screen, tapping a food row does nothing. Only the row's Add button does anything. Users expect a tap on a dish to open its detail and ordering screen, with its name, price and description. The Add button should keep working as it does now.

Right now SubMenuActivity builds a SubMenuAdapter over subMenuList and hands it to listMenu, but it never sets an item click listener. So a tap on a row has no effect, and the only action is the Add button inside the row. I want a row tap to open AddOrderActivity for that food. The extras are keyed "MenuName", "Price" and "Description", and they are filled from the FoodModel getters. I'm using an OnItemClickListener on the ListView rather than a click handler inside SubMenuAdapter. That keeps navigation in the activity and leaves the adapter's Add button logic alone.

One catch: a focusable button inside a row can stop ListView item clicks from firing. The row layout probably needs a look, for example setting the button to not focusable or blocking descendant focus. I also need to confirm that AddOrderActivity reads exactly these extra keys. The position indexes subMenuList directly, which is valid as long as the list doesn't change under the adapter. A test should check that tapping a row launches AddOrderActivity with that row's name, price and description, and that tapping Add still does its own job.